When a snapshot is imported with the domain option removeNotIncludedInSnapshot, domain elements that exist in the target profile but are missing from the snapshot are dropped. The import history does not report those removals, though. The DOMAIN counts show no deletions, so a user looking at the history cannot tell that elements were removed. The import should count each element it deletes as deleted under DOMAIN in the history details. The removal should also be committed, so the element is gone from the published head afterwards.

In DomainConfigurationFileAdapter, the removeUnused branch collects the unused non-root rows and keeps the topmost ones. Topmost means rows whose owning collection's owner is not itself unused. It then removes their subtrees from the records. The groups it returns hold only imported or failed groups and never mention the removed elements. SnapshotImportAdapter builds each DOMAIN Entry from those groups, so it has nothing to mark as deleted, and the history cannot count deletions.

I will add one INFO group per topmost removed row, using its name and path. I report only topmost rows, not every row in the subtree, because removing an element carries its children with it, so one deletion per user-visible element is the honest count. The group needs a marker that says "deleted". The existing GroupImportStatus has no such field, so I will use a shared DELETED message constant and have SnapshotImportAdapter set `deleted = true` when the message matches. This avoids widening GroupImportStatus, which other ports probably use. Since these groups are added to the list, howManyToExecute and howManyExecuted grow with them, because both are taken from the list size.

The test fills a profile from a domain-only export. It then adds an extra element, SNAP_CUT_EXTRA, publishes, and re-imports with the option on and autocommit. It should check three things: the import finishes DONE, the DOMAIN entry in the history details has deleted equal to 1, and asking for the element's details on head returns 404. The 404 shows the removal actually reached the published state.